The animated message bubble composable in the chat screen is very hard to read or review. Its layout code refers to types and constants through short, unclear names such as d0.q_2, z.v_2, C0.h_2, F.b_2 and d0.c_2.r. Nobody can tell at a glance which is a modifier, an alignment, a measure policy or a corner size. The code should use readable Compose names, the same ones the neighbouring chat and screen composables use. Rendering must not change: the same alignment for user and non-user messages, the same corner shapes and the same node setup.

The bubble's invoke builds a Column that fills the width. Its horizontal alignment is picked from isFromUser: d0.c_2.r for the user and d0.c_2.p otherwise. Inside the Column sits a Card with a width cap and top padding. Its shape has four corners: both top corners are 16, the bottom-end corner uses endCorner and the bottom-start corner uses startCorner. For user messages that means a small bottom-end and a large bottom-start, which fits the comment that the sender's corner stays small. After the Card comes a Row centered vertically. Both layouts set up their node by hand: they fetch the measure policy, read the key hash and locals, materialize the modifier, create or reuse the node, and run the setters. The logic is sound. The trouble is that almost every type and constant has a meaningless name, so the code can't be checked against how Compose normally works.

I plan to replace the opaque names with descriptive ones, matching the names the sibling composables use for the same concepts. d0.n_2.a becomes ModifierCompanion.INSTANCE, and d0.q_2 becomes Modifier. The alignment constants become Alignment.End, Alignment.Start and Alignment.CenterVertically. z.l_2.c and z.l_2.a become Arrangement.Top and Arrangement.Start. The policy factories become ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, and d0.a.c becomes ComposedModifierKt.materialize. The node pieces get the ComposeUiNode names, with the measure-policy and key-hash setters named as such. F.b_2 and F.d_2 become CornerSize and RoundedCornerShape, and the width cap becomes widthIn. Every local variable name, argument and flag stays as it is, and so do the 196614, 24 and 48 arguments. Only the names used to reach things change.

Some members keep unclear names for now: layout.c_2.e, layout.a.n, layout.a.k, ComposeUiNodeCompanion.b, .d and .e, RoundedCornerShapeKt.a, and O.F_2 with O.Y1_2.g. I could guess what they are, but a wrong guess would mislead readers more than an honest opaque name does. So I rename only the members whose meaning I'm sure of and leave the rest for a later pass.

I'm keeping names fully qualified instead of adding imports or type aliases. The file already spells out androidx.compose.runtime.Composer in full, and the other chat files use the same qualified form. Following that style keeps the whole project consistent and avoids clashes between short names.

The main risk is that a mapping drifts between files. If d0.c_2.p means Start here, it has to mean Start everywhere, because the ChatConversationContent, ScreenLambda and ChatInputContent composables rely on the same constants. I also still need to confirm that every new qualified name, such as BiasHorizontalAlignment, ComposeUiNodeSetter and ModifierCompanion, resolves in the project. I need to check that the rest of the file is covered too, including the Row's node setup further down, which reuses constructor and the setters.

Since behaviour should stay identical, a test should lock that in. A screenshot or semantics test of a user bubble and a non-user bubble should check three things: the horizontal placement (end for the user, start for others), the 320 width cap, and the corner radii, with a small bottom-end corner for the user and a small bottom-start corner otherwise. If the bubble was wired to a wrong alignment or corner mapping, this test would catch it.